On the bookshelf screen, a book thumbnail sometimes crashes the app or draws as broken when the image in its view is changed. Before a new image loads, the view's current image is recycled, even when that image is the bundled "no image" placeholder that other views still use. Only images this view loaded itself should be freed.

Before loading a thumbnail, the code takes the ImageView's current drawable. If it is a BitmapDrawable whose bitmap is not yet recycled, it calls recycle(). The new image then comes either from the PNG on the SD card, through setImageURI, or from the book_ng resource, through setImageResource. A resource drawable's bitmap is probably shared through the Resources cache, so recycling it can break every other view showing the placeholder, and later loads too. The catch here will not stop a draw of a recycled bitmap elsewhere.

My fix is to remember which bitmap this view owns. I store the file-loaded bitmap in a view tag, reusing R.drawable.book_ng as a unique key, and recycle only when the current bitmap is that same object. For the placeholder I decode a fresh bitmap with BitmapFactory instead of using the shared resource. That private copy is never tagged, so it is never recycled and the GC frees it. This needs a BitmapFactory import. One flaw remains: a placeholder loaded after a file leaves the stale tag set. A test should flip one view between a book with a PNG and one without, scroll heavily, and confirm no "recycled bitmap" errors and that other placeholders still draw.